The task manager screen decides what progress and status text to show for a download or upload by switching on bare integer states (1 through 5 for downloads, 1 through 6 for uploads). Nothing in those switches says what each number means, and the two sequences don't line up: upload has an extra commit step that download lacks. This is easy to misread, and it breaks quietly if a task class ever renumbers its states. The display logic should refer to each state by its meaning while showing exactly the same progress and text as today.

In the progress-refresh code, when a download task exists I read `sDownloadTask.getDownloadStart()` and switch on 1 through 5. States 1 and 2 show 0% with the prepare string, 3 computes a truncated percentage from `getProgress()` and `fileLength` and appends sizes, and 4 and 5 show 100% with the end and ok strings. The upload branch follows the same pattern but runs 1 through 6, with 5 as the commit step and 6 as done. The only hints about any of this are a "running" comment on each state-3 case and a comment above the upload switch explaining the commit-then-done ordering. So the meaning of each number lives only in the task classes, and this code silently depends on their numbering.

The fix is to switch on the task classes' own state constants instead of literals: `DownloadTask.TASK_START_CONNECTION`, `TASK_START_DOWNLOAD`, `TASK_PROGRESS`, `TASK_END_DOWNLOAD` and `TASK_END_CONNECTION` for downloads, and the `UploadTask` equivalents, including `TASK_START_UPLOAD`, `TASK_END_UPLOAD` and `TASK_COMMIT`. I'd rather reference the constants owned by the task classes than define local ones here, because a local copy would drift in exactly the way I'm trying to prevent. For the switch to compile they have to be compile-time constants, so I still need to check that they are declared `static final` ints with initializers in both classes, and that their values are 1–5 and 1–6 in the order assumed above.

What has to stay the same is the mapping from state to progress and text. Both preparing states keep 0 and the prepare string, and the percentage arithmetic in the progress case is untouched, including the zero-progress short-circuit. Upload's commit state keeps 100 with the commit string. I'll leave the bodies alone so this is purely a naming change. The comment about commit (5) before done (6) still quotes numbers. It stays accurate as long as the constants keep those values, and I'll leave it in place.

A test should drive each download state and each upload state through this refresh path and check the resulting progress value and info string. The boundaries matter most: download's end-of-connection state and upload's commit and end-of-connection states.